The time edit dialog's third input holds hundredths of a second, but the code calls it an hour input. This misleads anyone reading or changing how the dialog builds a timestamp. The input should be named for what it holds, without changing how the dialog behaves.

Right now TimeEditDialogFragment reads the hundredths part from binding.hourInput. It takes the text and falls back to the hint when the text is empty, then parses it with Integer.parseInt and pads values of 9 or less. The same field also gets the shared input filters, along with minuteInput and secondInput. The logic is correct; only the name is wrong. A reader who sees "hour" next to time_hundredths can easily conclude the dialog reads the wrong view, or can wire a real hour value into it.

I'll rename the view's id so the generated binding field follows, rather than adding a comment that explains the mismatch. That means updating DialogEditTimeBinding, its constructor parameter, and the references in DialogEditTimeBindingImpl, including the comments about positional slot 3. The binding still feeds this field from hourTextValue, which probably deserves a separate look. A test should check three things: a typed hundredths value lands in the hundredths position, an empty field uses the hint, and all three inputs still carry the filters.